In the compass screen, some local names and parameters don't say what they hold. The needle-rotation animation is called `an`, and the two neighbouring direction indices in the closest-direction helper are `b1` and `b2`. A reader has to trace each use to work out their meaning. The names should describe their roles so the code reads on its own, with the compass behaving exactly as it does now.

`adjustArrow` builds a `RotateAnimation` from `-currentAzimuth` to `-azimuth` around the needle's centre. It stores it in a local called `an`, then sets a 270 ms duration, zero repeats and `fillAfter` before starting it on `binding.compassNeedle`. `getClosest` takes two indices into `sides` plus a degree. It returns the first index when the degree is strictly nearer to `sides[b1]` than to `sides[b2]`, so ties go to the second. Its comment explains this with 23 falling to NE. Judging from that subtraction, `b1` is the lower bracketing index and `b2` the upper one, so I will call them `lowerIndex` and `upperIndex` and the animation `rotateAnimation`. This is the same kind of renaming the related screens are getting.

This is a pure rename. The arithmetic, the strict `<`, the tie-breaking, the animation values and the point where `currentAzimuth` is updated all stay as they are. The tie-break comment names `b2`, so it has to be reworded to say `upperIndex`, and the comment lines need rewrapping to keep them short. Both names are local, `getClosest` is private, and its parameters are passed by position, so callers should need no edits. A quick search for leftover uses of the old names is still worthwhile. A test only needs to confirm that behaviour is unchanged. For `getClosest`, it should check a value that ties between two directions and one that sits closer to the lower one, giving the upper and lower index respectively.